The FenlaLin click listener still takes its report package name and source from the generic `ReportSourceUtils`. The rest of the FenlaLin feature has its own reporting helper, so the "235|006|01|077" fault-check jump event can carry values that don't match what the feature reports elsewhere. The listener should report `pkgname` and `source` the way the FenlaLin feature does. Its calls into the view holder should read as ordinary Kotlin instead of static, Java-style helpers. User-visible behaviour must stay the same: the same event keys, the same extra, and no launch for an invalid check code.

Today the listener fills `firstLevel` and `secLevel` before it validates anything. It computes the check code through the static `QuickCheckViewHolder.toCheckCode(holder, title)` three times: for `secLevel`, for `setTroubleItemId`, and for the zero check that returns early. Later it builds a params map with `pkgname`, `source`, `first_level` and `sec_level`. It logs them and reports the immediate event, puts `jump_fault_check_result` = 1, and starts the activity from `holder.getView().context`. The only real mismatch is where `pkgname` and `source` come from. `ReportSourceUtils` is the shared source tracker, while the FenlaLin feature already exposes `FenlaLinReportHelper` with `getPackageName()` and `getSource()`.

I'll switch the import and the four call sites, two in the map and two in the log line, to the FenlaLin helper, so the event uses the same origin as the feature's other reports. I still need to check that the helper's getters return values in the form the `235|006|01|077` event expects. Probably they wrap or specialise the same source data, but I won't assume they are identical. While I'm here, I'll call `toCheckCode(title)` on the holder directly and use the `view` property instead of `getView()`. That only works if the holder already offers these as a member or an extension, which needs a look since nothing else is changing. I'm not caching the check code in a local. Keeping three calls leaves evaluation order and behaviour exactly as they are.

The ordering must not change. `secLevel` is still assigned before the zero check, so the holder is filled even when the code is 0 and we return without reporting or launching. A test should cover several things:
- A title that maps to check code 0 produces no event and no `startActivity`.
- A valid title reports exactly the four keys, with `pkgname` and `source` matching the FenlaLin helper's values.
- `first_level` and `sec_level` carry the computed levels.
- The launched intent has `jump_fault_check_result` set to 1.